Loading more gift records has two bugs. A failed request still moves the page counter forward, so the next scroll skips a page. When a page arrives, the list does not show all its new rows properly. Failed loads should retry the same page, and every appended record should appear.

The load-more handler in GiftRecordFragment pre-increments currentPage when it builds the request. Only onResponse treats that as a success; onFailure just logs, so after a network error the counter stays advanced and the next attempt asks for the following page. Decrementing currentPage in onFailure makes the retry request the same page again. After a successful load, the code adds a whole page to list but calls notifyItemInserted(mAdapter.getItemCount()). That reports a single item at a position past the end, so the adapter's view of its data drifts from what list holds. The correct call is notifyItemRangeInserted at the old size, list.size() - morelist.size(), with count morelist.size(). Rebuilding everything with notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row.

Today morelist is a field that the background callback sets and the UI runnable reads later. A later response could overwrite it before the first runnable runs. A final local avoids that. The empty-page branch with its toast needs no change. ExchangeFragment, AnnouncedFragment, OnGoningFragment, AllFragment and EachtimeFragment use the same pattern and need the same fix. A test should check that after a failure the next load sends the same page number, and that adapter item count matches list.size() after each append.